The invite/share dialog's short-message (SMS) option doesn't work on its own. Its field is wired to the QQ Zone view, so tapping QQ Zone behaves as SMS and SMS can't be reached as a separate choice. Users should get distinct QQ Zone and SMS share options.

In InviteDialog, `duanxin` is looked up with `R.id.text_qzone`, the same id as `qzone`. Both fields therefore hold one view, and the real SMS view never gets a listener. `setOnClickListener` skips `qzone` and relies on `duanxin` aliasing that view. The fix is to look `duanxin` up by `R.id.text_short_message`. Once the aliasing is gone, QQ Zone would silently lose its listener when `setOnClickListener` is called, so it needs an explicit `qzone.setOnClickListener` there too. I'm fixing the lookup rather than keeping the alias and special-casing clicks, because the alias is exactly what makes the two options indistinguishable.

The layout probably needs a view with id `text_short_message`, and that should be checked. Callers that switch on the clicked view id, such as BookDetailsActivity, also need a `text_short_message` branch that dismisses the dialog and shares via "ShortMessage". A test should confirm that each option reaches the listener with its own id, including after `setOnClickListener` replaces the listener.